When decoding a mass-memory record fails partway through, the exported table comes out misaligned. Some quantity columns end up with two entries for the same row: the real value decoded before the failure, plus a "NaN" placeholder. From then on, every later value in those columns sits one row off from its timestamp. Both reading paths in the mass-memory reader behave this way. The goal is that each row has exactly one value per quantity column after a decode error. Columns that were already filled keep their real value, and only the missing ones show "NaN". That keeps exported data lined up with its dates.

Inside lerMM() there are two decode paths, and each wraps its work in a try/catch. When an exception is thrown, the catch adds "NaN" to all ten lists, grandeza_um through grandeza_dez, logs the message through KLog.e, and lets the loop carry on. The comment in the first path states the intent: every column should still have a value for that row at export time. The second path does the same thing with no comment, then increments AuxMemoriaMassa.andamento.

The flaw is that an exception does not necessarily happen before anything was appended. The decoding fills the quantity lists one after another. If, say, the fourth quantity fails, the first three lists already hold a real value for this row. Adding "NaN" to all ten then gives those three lists two entries for one row. Every following row in those columns is shifted by one, so the export pairs values with the wrong timestamps. That is worse than losing one row, because it quietly corrupts all the data after it.

The natural reference for how many entries each column should have is AuxMemoriaMassa.iData, the per-row date list. My plan is to pad a list with "NaN" only when its size is below iData.size(). Lists that already received this row's value stay as they are, and lists still missing it get exactly one placeholder. The other approach the code hints at is to remember which lists were written before the failure, or to roll back partial appends and then add "NaN" everywhere. Both would need bookkeeping threaded through the decode body. A size comparison in the catch is local, and it repairs alignment whatever the point of failure was.

This only holds if iData already contains the entry for the current row when the catch runs. I still need to check where iData is appended in each path. If the date is added before the quantities are decoded, the condition is correct. If the date itself can fail to decode, or is appended afterward, the comparison will skip padding and the columns will stay short. That ordering needs checking for both paths rather than being assumed.

Another edge case is a list that was already longer than iData before the failure, perhaps because of an earlier misalignment. The strict less-than comparison adds nothing to such a list, so it never makes the situation worse, but it does not repair it either. The rest of each path stays the same: the log call, the andamento increment after the second catch, and the counter behaviour the first path's comment describes. I will update the first comment so it says "every list still missing this row" rather than "every list", which matches the new behaviour. No other file needs to change.

A test should feed a record whose decode throws after some but not all quantities were appended. Afterwards, all ten lists should have the same size as iData. The lists filled before the failure should keep their real value in that row, and the rest should hold "NaN". A second case should throw before any quantity is appended and check that every list gets exactly one "NaN". A third should check that a valid record decoded after the failed one lands on the row that matches its date.